The factory that builds FolderViewModel is typed against two opaque names: it implements `g.a.b_2` and takes its second dependency as `i.e.a0.a`. Nobody reading it can tell that this is a Dagger factory or that the second argument is an RxJava CompositeDisposable. The sibling factories for LiveSessionViewModel, QuestionPresenter and InstructionsPresenter have the same problem. The FolderViewModel factory should state the real Dagger factory interface and the real disposable type, so it reads like the rest of the injection code and can be checked against FolderViewModel's constructor. Its behaviour and public signatures should otherwise stay as they are.

Today LiveSessionFactory implements `b_2<FolderViewModel>` and holds four providers: ApiDelegate, `i.e.a0.a`, SchedulerProvider and SessionViewModel. Its constructor stores them unresolved. `create` wraps that constructor, and `newInstance` passes resolved values straight into the FolderViewModel constructor in the order the comment demands. The pattern is clearly a Dagger-style factory, and its sibling factories are being moved to `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable` as well. So the cause is only the unclear type names. I want to fix the types themselves and leave the construction logic alone.

I swap the `b_2` import for `dagger.internal.Factory` and change the implements clause. Then I replace `i.e.a0.a` with CompositeDisposable in the field, the constructor, `create` and `newInstance`. This file already spells that type out in full rather than importing it. I keep it fully qualified, as SessionPresenterFactory does, instead of adding an import the way QuestionPresenterFactory does. That keeps each signature a one-token change.

The field holding the disposable is called `preferences`, which is a misleading name for a CompositeDisposable. Renaming it would touch a public field and the parameter names, and anything else that refers to them would probably need a look. I leave the name as it is. The argument order of data manager, disposable, scheduler provider and session does not change. FolderViewModel's constructor must really take a CompositeDisposable in second position, and I still need to confirm that. I also need to check that whatever binds these providers now supplies `Provider<CompositeDisposable>`.

A test should build the factory through `create` with stub providers. It should check that `newInstance` returns a FolderViewModel built from the exact objects passed in, including the disposable. It should also check that the class is usable wherever a `Factory<FolderViewModel>` is expected.